When the user answers an invitation (accept, tentative or decline), the app has no way to produce the signed clear iCalendar part it needs for the user's own copy of the event. Only full event-part encryption for a sync is available. The app needs to sign a single part with the calendar's address key, encrypted or in clear, so that answering invitations works end to end.

Right now, for event parts, the `Crypto` interface only offers `encryptEventParts`. That method creates the shared and calendar session keys and builds every part through a local `part` helper. The helper writes the ICalendar with Biweekly. It sets Type to SIGNED, or to SIGNED or ENCRYPTED when there is a session key. It puts the data in clear or base64-encrypts it, signs the text with the author's primary key and adds the author's email. Because the helper is local, a caller that only wants one signed clear part cannot reach it.

I will move that logic into a public `eventPart` on the interface and have `encryptEventParts` delegate to it, so its output stays the same. I prefer this to a second, separate signing routine because the two would drift apart. `primaryKey()` throws if no primary key has a passphrase. Callers in the use case should check that first and return null instead of failing. A test should check that a null session key gives a clear SIGNED part with a signature and the author's email, and that a non-null key gives an encrypted SIGNED|ENCRYPTED part.